The touch listener on the main surface view names its view parameter as if it were unused, yet it uses it to turn touch coordinates into fractions of the view size. That is misleading to readers. It should read clearly, with behavior unchanged.

The listener passed to view.setOnTouchListener takes the view as `__` and the event as `e`. On ACTION_DOWN it calls touch with e.getX() and e.getY() divided by that view's width and height. A double-underscore name usually marks a parameter that is ignored on purpose, but here it is read twice. Anyone scanning the code could think the lambda does not depend on the view, or could "simplify" it wrongly. I rename the parameter to `v`, the usual short name for a View, and update both uses.

I keep the lambda's own view parameter rather than reaching for the captured `view` variable. Both probably refer to the same object, but using the parameter keeps the listener self-contained. The fraction math, the ACTION_DOWN filter and the `return true` all stay the same. Nothing else needs to change. Any test would only confirm that a press at x=300 on a 600-wide view still sends 0.5.